The seek bar listener in the playsound package still depends on the project's own `common.Utils` null-check helpers. It also still names the audio panel by its old controller type. The panel type is being replaced and the custom helper class is being retired in favour of the Kotlin runtime's standard checks, so this listener would stop compiling. It needs to follow the rest of the package. Behaviour must stay exactly as it is: labels update only during user drags, playback pauses while dragging and resumes as before, and the final position is reported once on release.

Today `SeekBarListener` keeps a reference to an `AudioPanelController` and a `PlayerHolder`, and each callback starts with `Utils.checkNotNullParameter(seekBar, "seekBar")`. `onProgressChanged` calls `updateTimeTexts(getBinding(), progress)` only when `fromUser` is true. `onStartTrackingTouch` reads whether the player is playing before toggling it, and calls `onPlayPauseClick()` if it was playing. It stores that flag in the panel's `pendingResume`, then drops the progress timer and cancels the animator. `onStopTrackingTouch` hands `seekBar.getProgress()` to `onAudioProgress`. None of that logic is the problem. The problem is that the two types it leans on are going away. The sibling classes (`PanelClickListener`, `PlaybackSpeedSelectListener`, `PlaybackRunnable`, `SoundPlayer`) are all moving to `kotlin.jvm.internal.Intrinsics`, and the two that hold the panel (`PanelClickListener`, `PlaybackSpeedSelectListener`) are moving to `AudioPanelManager`, so this class has to move with them.

I'll keep the change mechanical. I'll swap the import, the field and constructor parameter type, and the two local variable declarations, and replace each `Utils.checkNotNullParameter` with `Intrinsics.checkNotNullParameter` using the same parameter-name string. I won't restructure the drag handling or fold the null checks away. Keeping the explicit checks preserves the fail-fast contract on a null `seekBar`, and keeps this file consistent with the others. The new panel type must expose everything this listener touches with the same meaning: `updateTimeTexts`, `getBinding`, a writable `pendingResume` field, `onAudioProgress`, and whatever `onStartTrackingTouch` uses to drop the timer and cancel the animator. That still needs a check against `AudioPanelManager`. Whoever constructs this listener also has to pass the new type.

A test should pin down the unchanged behaviour. A null `seekBar` should still throw before any panel call. A progress change with `fromUser` false should not touch the labels. Starting a drag while playing should toggle playback once and leave `pendingResume` true, and while paused it should not toggle and should leave it false. Release should send the current progress to the panel exactly once.